The scheduler bindings (background, compute, io, ui) are passed around typed as our own WorkScheduler wrapper. Many of their consumers, though, are Rx-based: presenters call observeOn with the scheduler, and streams get combined with it. Keeping a separate wrapper type means casts and signatures don't match what these classes actually use. It also makes it harder to hand the values straight to RxJava operators. We want every place that pulls a scheduler from the component graph, and every constructor that accepts one, to use RxJava's Scheduler type directly and consistently.

Right now the generated CaseProvider builds each binding by caseId, and wherever a scheduler is needed it calls get() on one of the root scheduler providers (backgroundSchedulerProvider, computeSchedulerProvider, ioSchedulerProvider, uiSchedulerProvider) and casts the result to WorkScheduler. Examples are SettingsFetcher in case 22, StatusObserver, IndexJob, IndexPlanner, and the scheduledStream call in case 158. The casts are unchecked at compile time, so the cast type has to agree with whatever each provider actually yields. If it doesn't, a ClassCastException happens at the call site.

The consumers are moving to io.reactivex.Scheduler. CropPreviewPresenter now holds a Scheduler and passes it straight to observeOn. MdxCloudSessionRecoverer, ReelCaptionOnMuteController, ImageShareHandler, GreenScreenButtonState, DeferredInitializable and ZoomSliderViewHolder all take a Scheduler in their constructors, and InjectableFragment4 assigns a Scheduler field. Once those signatures change, every cast in CaseProvider that feeds a scheduler into one of these constructors must change with them. Otherwise the call sites stop compiling, or they pass the wrong static type. So the cause here is simply the type mismatch that the consumer-side changes create.

I could keep WorkScheduler and adapt at each use site, or make WorkScheduler extend Scheduler. Both would leave two names for one concept and keep the casts ambiguous. Casting directly to Scheduler matches what observeOn and the stream helpers want. It also keeps the generated code shape unchanged: each case still fetches from the same provider with a single cast. I'm only changing the cast target and the declared type of each local variable, adding the io.reactivex.Scheduler import, and touching nothing else. The local variable names, the provider fields, the ordering of get() calls, and the RetryPolicy creation all stay as they are.

Edge cases: these casts only succeed if each scheduler provider really produces a Scheduler instance. The provider definitions that create these values still need a look to confirm they return RxJava schedulers and not a wrapper. Every case across the file that casts a scheduler has to move together, including the inline ones such as ProviderSupport.scheduledStream in case 158. A single leftover WorkScheduler cast would fail at runtime once the provider's value changes. ProviderSupport.scheduledStream's own parameter type probably needs to accept Scheduler too. The other constructors receiving these values, such as SettingsFetcher, IndexJob, IndexPlanner and StatusObserver, must be updated to take Scheduler, and I should confirm they are. Other casts are unaffected, for example delayedExecutorProvider, which is cast to ScheduledExecutorService here and to Executor elsewhere.

Beyond this file, I'll search the project for any remaining WorkScheduler references, both casts and field types, so nothing mixes the two. If nothing else uses WorkScheduler afterwards, it may be removable, but that's a separate decision once I confirm there are no users.

For tests, I'd want a graph-level check that resolves each affected binding: case 22, the service component case using backgroundScheduler and computeScheduler, the dispatcher cases using io and ui schedulers, StatusObserver, IndexJob, IndexPlanner, and the case 158 stream. Each should construct without a ClassCastException. A focused test on CropPreviewPresenter, using a test Scheduler as resultScheduler, should show the loaded result is delivered on that scheduler. That pins down that the value injected really is an RxJava Scheduler that observeOn uses.